The password reset screen calls its view binding's root through an unclear field, `e`, and subscribes to reset results through an unclear method, `f`. Both should use the standard `getRoot()` and `observe(...)` names, so the screen reads like ordinary Android code and is easier to maintain.

Right now `onCreate` passes `getBinding().e` to `setContentView`. It then subscribes to `resetResult` with `f(this, new ForgotPasswordObserver(...))`. The comment above that call already describes it as an observe: values are tied to the activity as lifecycle owner, and each one goes to `ResponseHandler`. So `f` is almost certainly LiveData's `observe`, and `e` is the binding's root view. The opaque names only hide that. I'll switch these two calls to `getRoot()` and `observe`. Nothing in the behaviour should change: same root view, same owner, same observer chain.

Other activities are getting the same `e` to `getRoot()` rename in this pass, so this screen stays consistent with them. I still need to confirm that the binding class and `resetResult`'s type really expose `getRoot()` and `observe` under those names. A simple launch test should show that the layout inflates, and that a posted reset result still reaches `ResponseHandler`.